The banner and analytics calls in the AI screen are unreadable. The carousel is driven through single-letter methods such as a, c, g, b, h and i. Analytics goes through a trackEvent helper, while other screens use different helper names for the same kind of call. The item-click hook on the banner factory is also named inconsistently. Anyone maintaining the fragment has to guess what each call does. I want the fragment to read plainly, using descriptive banner and logging method names that match the rest of the app, with no change to behaviour.

Right now the fragment builds its banner with a chain of opaque calls: a(urlList, factory), a(0), c(urlList.size() - 1), then g(). In the page-change callback it calls b(5000) or b(3000), then i() and h(). Reading the arguments and the surrounding comments, they probably mean setting the pages, the style, the offscreen page limit, starting, the delay time, and stopping and restarting auto-play. The banner component is being given descriptive names: setPages, setBannerStyle, setOffscreenPageLimit, start, setDelayTime, stopAutoPlay and startAutoPlay. I am moving to those names and not wrapping the old calls in local helpers, because the other banner screens, HomeFragment and CertificateTypeActivity, are converting at the same time.

Analytics is being consolidated as well. AppUtil.trackEvent, and trackClickEvent elsewhere, become a single logEvent. Here that affects the two events "021-2.0.0-ai2" and "020-2.0.0-ai1". The factory's click registration moves from setOnItemClickListener to setListener. The event IDs, parameters and delay values all stay the same. That includes the quirk where positions past 4 keep the previous delay, and I am not changing it here.

The main risk is mapping a letter to the wrong name. The two a overloads differ by arity and argument type, and b's integer argument matches a delay. Stop has to come before start so that the timer restarts with the new delay. The compiler catches any missing method. A test should confirm that the banner starts with every page and that the delay is 5000 on page 0 and 3000 on pages 1 to 4. It should also confirm that each click still logs the same event ID and type.